The calendar code and the date-parsing helper all pass dates around as DateTimeValue. They need to move to the CalendarSource type, which callers will then use for everything a calendar returns or accepts. Today the calendars cannot interoperate with code built on CalendarSource. The goal is that every calendar method, the min/max/start dates, createDate and toDateTime, and the parse results, including the "unset" result, use CalendarSource. Date arithmetic, ranges and parsing results must stay exactly as they are now.

Right now CalendarSystem keeps a static epoch of 1912-01-01 built as a DateTimeValue. getMinDate returns DateTimeValue.minValue, and every getter takes a DateTimeValue and hands it to CalendarMath. CalendarMath only ever calls getTicks() on the date and builds results from a tick count. PersianCalendar2 and DateParseHelper.resolveFontSpec follow the same pattern. The date type is only a carrier of ticks plus a few statics: a (year, month, day) constructor, a ticks constructor, minValue, the maximum value, now(), and the UNSET sentinel.

So I am swapping the type rather than wrapping or converting at the boundaries. Adapters would mean copying ticks at every call and keeping two parallel types alive. These signatures override BaseCalendar, so BaseCalendar's abstract methods have to change in step, along with any other subclasses. I still need to check those. One naming detail matters: PersianCalendar2 reads DateTimeValue.MAX_VALUE today, and the CalendarSource constant to use is maxValue, while CalendarSystem already uses minValue.

The edge case is DateParseHelper, which compares results against UNSET by identity (!=). CalendarSource.UNSET has to be one shared instance, or failed formats will look like successes. CalendarSystem's getters delegate to CalendarMath methods whose names do not match: getYear calls getMonth, getDay calls getDayOfWeek, and so on. That needs its own look, separate from this type change. Tests should cover several things. getStartDate should still give 1912-01-01 and getMinDate the type's minimum. createTime should round-trip ticks. A blank format entry should make resolveFontSpec return UNSET.